In the item menu's quantity prompt, the item amount passed to `ItemMenu.showPrompt` carries a redundant `(int)` cast. The call should read cleanly, with no change in the prompt's limit or behaviour, so the code is easier to maintain.

When the cursor is on a bag entry whose raw value at index 1 is not zero, `ScreenController` opens `ItemMenu.showPrompt` with `GameStrings.promptMessages[27]`. The upper bound it passes is the item's `getAmount()`, wrapped in an explicit `(int)` cast. Another branch calls `showPrompt` with a plain int value, 9 with message 28. I believe `getAmount()` already returns an int, which would make the cast a no-op.

My plan is just to drop the cast so this call matches its neighbours. Before doing that, I still need to check that `getAmount()` really returns an int. If it returns a long, removing the cast would not compile without a `long` overload of `showPrompt`. If it returns a smaller integer type, the value widens the same way as before. No other code needs to change. A test should confirm that the prompt's maximum still equals the item's amount, including when that amount is 1.